RouteAction is imported from a different package in nearly every file that uses it, such as ui.warnings, ui.route, ui.routing, ui.tracking and ui.mapview, and parts of its API have moved or been renamed. The warning notifier needs to follow the consolidated location and current API so it compiles and keeps working.

CbWarningNotifier imports RouteAction from com.welrira.ui.warnings. When it judges whether a warning is a candidate to play, it reads the route's points through routeAction.getPoints() as an Iterable of GeoLocation. Other users are being moved to a single com.welrira.ui.actions.RouteAction, so this file's import has to point there as well. The accessor it calls is getGeometry(), which probably still returns an Iterable of GeoLocation, since the local variable keeps that type. I change only the import and that one call, and keep the distance calculation, playTime and the logging as they are.

Adding a shim or alias in the old package would leave the scattered imports in place, so pointing straight at the new type is cleaner. I still need to confirm that getGeometry() keeps the same point order and density, because warning-bounds checks depend on it. A test should check that a warning near a route still becomes a candidate with the moved type.